The preview screen that opens after a video is saved still drives playback through calls with opaque single-letter names (the player type, its factory, the data source and media source helpers, the listener interface) that do not match the ExoPlayer API the rest of the app uses. That blocks the preview from working with the editor's new save flow. The preview should be written against the standard ExoPlayer API. It should keep its current behaviour: start playing the saved file at once, loop it, pause when the activity goes to the background, and resume on return unless the user had paused it.

Today `PreviewActivity` keeps `player` typed as `z?`, builds it with `d.e(this)`, and sets it up with `a(1)` and `b(true)`. It makes its data source factory with `m_2(this, y.a(...))` and its media source with `s.a(factory).a(uri)`, then hands the source to the player with `a(videoSource)`. `onPause` and `onResume` toggle playback through `b(...)`, and `onResume` registers a listener with `a(PlayerEventListener())`. The comments already say what most calls mean: load data, build the source, prepare, pause in the background, and resume only if the play overlay `iv_play` is hidden. The names themselves are unclear and do not line up with the `com.google.android.exoplayer2` API. The same package's `PlayerView` and `AspectRatioFrameLayout` already come from that API.

I'm mapping each call onto the public API it stands for, not wrapping or reworking the screen. `SimpleExoPlayer.Builder(this).build()` creates the player. `repeatMode = 1` keeps the existing loop value, and `playWhenReady` replaces every `b(...)`. `DefaultDataSourceFactory` with `Util.getUserAgent(this, app_name)` builds the data source, `ProgressiveMediaSource.Factory(...).createMediaSource(Uri.parse(uri))` builds the media source, `prepare(videoSource)` loads it, and `addListener` registers the listener. This keeps behaviour identical while the export flow in `MainActivity` starts sending real rendered files here through `PreviewActivity.start`. The `!!` on the first call right after creation stays, since the builder never returns null there.

Other files have to follow. `PlayerEventListener` has to implement `Player.EventListener` so that `addListener` accepts it. `PreviewClickListener` is moving to the object-style `MusicPlayer` and `StoragePaths` and to `FileUtils.copy` and `Analytics.showToast`. I should check that those calls compile together with this file. `playerView.setPlayer(player)` now gets a `SimpleExoPlayer`, which `PlayerView` expects.

A test should launch `PreviewActivity` with a `video_path` extra and check several things. The player exists, `playWhenReady` is true, and `repeatMode` is 1. `onPause` sets `playWhenReady` to false. After `onResume`, playback is on only when `iv_play` is not visible. The export test already asserts that saving opens `PreviewActivity` with the output path. The preview therefore has to come up cleanly from that intent under Robolectric.